At startup, a bad Log_file_day value in the alerter properties file (something non-numeric) throws an uncaught NumberFormatException that escapes the load routine. The input stream is also left open whenever anything after loading fails. Startup should report the bad value and continue, and the file should always be released.

Right now the startup code opens a FileInputStream on Alerter1, calls prop.load, reads several settings, and only closes the stream at the very end of the try block. The sole handler catches IOException. Integer.parseInt on Log_file_day, after spaces are stripped, throws NumberFormatException for anything non-numeric. That exception is not caught there, so it propagates out of this code, and the stream is never closed. Any exception between load and the close has the same leak.

I'll close the stream right after prop.load, since nothing later reads from it. I'll also widen the catch to a multi-catch of IOException and NumberFormatException, so a bad value is printed and Globali.log_day keeps its previous value. Settings assigned before the parse keep what they got. A try-with-resources would also work, but closing right after load is the smaller change. The inline comment about the handler has to be updated to match. A test should feed a non-numeric Log_file_day and check that startup completes with log_day unchanged.